Network calls in the article screen, and in the other activities, name their endpoints with bare integer request codes: 15 for article detail, 16 for comments, 23 for adding a comment, 67 for deleting one. A reader cannot tell which endpoint a call hits without looking the number up. A mistyped number still compiles and quietly sends the wrong request. The wanted outcome is that every request and progress-dialog call names its endpoint by a readable identifier from the URL factory. Behaviour must stay exactly as it is now.

Right now ArticleActivity calls sendRequest with 15 and the article id, and sendRequest with 16 and the last_time paging params. It calls sendPostRequest with 23 to add a comment. For deletion it passes 67 to both showProgressDialog and sendPostRequest. The same numbers show up in ArticleDetailActivity. Other screens have their own: 58 and 56 for transfer tips and social binding, 8 for my-info, 52 for social login, 82 and 47 in the coupon center, 25 and 26 for the cart. The codes are probably keys into UrlFactory's endpoint table. I plan to replace each literal with a named UrlFactory constant, CODE_ARTICLES_ID, CODE_ARTICLES_COMMENTS, CODE_COMMENT_ADD and CODE_API_COMMENTS_DELETE here. Each constant must hold exactly the old integer.

I prefer constants on UrlFactory to local constants in each activity or a separate enum. The codes belong to the URL table, so they should be declared next to it and shared by every caller. An enum would mean changing the signatures of sendRequest, sendPostRequest and showProgressDialog, which take ints today. That would be a much wider change than a rename. Comments that say "request 15" or "request 67" still point at the right thing, but they might read better naming the endpoint. I'll leave their wording alone for now.

The subtle part is where the dialog and the request share a code. The dialog id is probably matched against the request code when the response arrives. So showProgressDialog and sendPostRequest have to get the same constant, or the dialog might never dismiss. That applies to the nested my-info call in TransferTipActivity too. Each file needs the UrlFactory import. CouponCenterActivity and LoginActivity may already have it, and that still needs a look. A test should check that each new constant equals its previous literal, for example that CODE_ARTICLES_ID is 15 and CODE_API_COMMENTS_DELETE is 67. That way the mapping cannot drift, and each screen keeps hitting the same endpoint.